The solver guide in the camera should appear only once per user, the same way the horizontal guide does. Right now nothing in the camera local store remembers whether the guide has been seen. Without that, the guide cannot be shown once and then suppressed on later visits.

The camera local store repository keeps per-user flags in cameraPreference's shared preferences. Examples are the horizontal guide state and banner confirmation per CameraMode. The solver guide has no such flag, yet NeedShowSolverGuideUseCase depends on CameraLocalStoreRepository to decide about it. I declare needShowSolverGuide and confirmShowSolverGuide on the interface and implement them here. A boolean key, "need_show_solver_guide", defaults to true, and confirming writes false. That gives "show until confirmed" with no migration for existing installs.

A plain default-true boolean fits better than the banner logic, which also consults localStore counts. Nothing here says the solver guide should care about history. I probably want commit() rather than apply() so the write finishes before the suspend call returns. The use case also needs an @Inject constructor so it can be provided. A test should check that a fresh store returns true and that it returns false after confirming.